The phone login screen resizes its input text with calls that pass a bare 0 as the unit argument to setTextSize. The phone number field grows when it has content and shrinks when empty. Each of the four verification-code boxes grows once it holds a digit. Readers must know, or trust a comment, that 0 means pixels. Nothing about how the screen looks or behaves should change. The goal is for every one of these calls to state its unit by name, so the code reads clearly and a later edit is less likely to pick the wrong unit.

Today the text watchers on the phone login screen call setTextSize with a literal 0 as the first argument and getResources().getDimension(...) as the size. The phone field uses sw_20sp when it has text and sw_14sp when it is empty. codeEdit1 through codeEdit4 use sw_24sp when a box holds a digit and sw_18sp otherwise. getDimension already returns a pixel value scaled for density, so the unit must be pixels. A comment above the phone field's call says that 0 means pixels, but the code-box calls carry no such note.

So the only problem is readability. A bare 0 gives no hint of its meaning. Someone who does not recognise it might "fix" it to TypedValue.COMPLEX_UNIT_SP, or drop the unit argument and use the one-argument overload. Either would scale an already-scaled pixel value a second time and blow up the text. Using the named constant TypedValue.COMPLEX_UNIT_PX keeps the value 0 but makes the intent obvious at each call site. It also lines up with the neighbouring clean-up in other screens, where -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, and rule 13 becomes CENTER_IN_PARENT.

The code suggests a second route. I could switch to getDimensionPixelSize, or to the one-argument setTextSize fed with sp values. I reject both. getDimensionPixelSize rounds, and the sp route changes where the scaling happens, so either one could shift rendered sizes. This task promises no visual change, and only the named constant with getDimension keeps that promise. I also leave the existing comment above the phone field's call alone. It still describes the unit accurately, though it is now mostly redundant.

The constant needs an import of android.util.TypedValue, which the file does not have yet. That makes ten call sites in five watchers: the phone field's two branches and two branches for each of the four code boxes. I will replace them all so no stray 0 is left.

The control flow stays as it is. For the first three boxes, a filled box still enables the next box, requests focus on it, and disables itself before enlarging its own text. The fourth box still calls verifyCode only when editable.length() == 1 and isPhoneInputStatus is false, after logging the click event. The phone field still toggles clearImg between VISIBLE and GONE. None of these conditions change, and the existing comment about the fourth digit submitting only on the code screen still holds.

Because COMPLEX_UNIT_PX equals 0, the behaviour after the change is identical, so there is little new for a test to catch. If an instrumented test exists or gets written, it should pin down the intent. Typing one character into phoneEdit should set its textSize to the pixel value of sw_20sp, and clearing it should give sw_14sp. A digit in each code box should give sw_24sp, and an empty box sw_18sp. Each check should compare against getResources().getDimension exactly. A second check should confirm that filling codeEdit4 on the phone-input screen does not trigger verification.